IValRenderer does not build against the current PID and JSON setup. It still calls the `JsonHook` helper from the `com.evtavo.baisc.config` package, and it reads `extraD` directly on `PidDefinitions`. The renderer should work with the current APIs and keep its behaviour: the same IVal output, and the same lenient JSON decoding for unknown cases.

Today, every caseIndex outside 0..28, negative ones included, falls into the last branch. That branch casts the argument to a JsonBuilder and passes it to `JsonHook.configureJson`. Case 9 fills the IVal through `PidHelpers.setValueUnitFormat`, reading `PidDefinitions.extraD` with an empty unit and format "0". The related PID code is moving to singleton-style access: other callers already read `instance.extraD`. So case 9 should read `PidDefinitions.instance.extraD` and keep the same unit and format arguments.

For the JSON branch, I won't keep a dependency on the config package just for one call. I'll set `ignoreUnknownKeys` and `coerceInputValues` to true directly on the builder and return Unit, which probably matches what the hook did. I'll check that it set nothing else before I drop the import. The cast stays, so a non-JsonBuilder argument on an unknown index still fails the same way as before.

Tests should check two things. First, an out-of-range index, such as a negative one, leaves both builder flags set. Second, case 9 still writes extraD with an empty unit and format "0".